DiplomacyState iterates its relations map through the map's internal keys collection to get the entry count. That collection is going away or being renamed in the map class, so these loops no longer compile. The counting and protector-lookup methods need to keep working against the map's current structure.

Three methods, countAlliedEnemies, countRelation and findProtector, loop over relations by index from zero to relations.keys.size. Inside the loop they read entries through keyAt(i) and valueAt(i). The map type evidently now exposes its ordered entries through a field called list and no longer through keys, probably as part of a change in another file. The bound needs to point there. I could add a size() method on the map, but the existing code already reaches into a public field. The least disruptive fix is to switch each loop bound to relations.list.size and leave the loop bodies alone, since keyAt and valueAt stay unchanged.

I still need to confirm that list.size matches the number of entries keyAt and valueAt can index, so the loops neither skip the last relation nor run past the end. Other callers of relations.keys elsewhere in the project probably need the same update. A test should check countRelation and findProtector on a state holding several relations, including the last-inserted one.